Editing and saving an alarm in the alarm editor resets its snooze duration, side-button behaviour and the two extra stored fields. Opening the editor from a time-out notification for an alarm that has since been deleted crashes. Saving should keep those settings, and a stale notification should just close the editor.

In onCreate, SetAlarm reads alarm_id from the intent and loads the alarm with Alarms.getAlarm. It then reads alarm.volume_level right away. When the time-out notification names an alarm that was deleted afterwards, the lookup probably returns null and that read fails. The simplest fix is to finish() and return as soon as the alarm is null, because there is nothing left to edit. The second problem is that saveAlarm writes back mDelayTime, side_button_behavior, mYedekString and mYedekString2, but onCreate never fills them from the stored alarm. So they are probably saved with whatever defaults they start with. The editor does not change these values, so I seed them from the alarm next to mHour, mMinutes and the shake.

For that, Alarm needs snooze_duration, side_button_behavior, yedek1 and yedek2 read from the cursor. I leave them out of the Parcel, since only the editor needs them. The tests should set snooze and side button straight in the table, save through SetAlarm without touching anything, and check that both values survive. The notification test then deletes the alarm, opens the notification's intent, and checks that the activity is finishing.